The autofill setting screen shows only a title and a Back button. Users cannot tell whether the app is Android's autofill service, and they cannot ask Android to make it one. The screen should show whether the service is on. When it is off, it should offer a "Turn on" action that opens Android's request to set the autofill service. The status should be read again once Android reports the user accepted. Without this, users have to hunt through system settings before autofill works.

Today contentPicker does everything inline. It reads LocalContext, keeps a PagingEntry across recompositions through rememberedValue and updateRememberedValue, and registers the launcher in a DisposableEffect. For that registration it passes a ComposableLambda that holds the activity's ActivityResultRegistry, the name, a hard-wired ResultContract(0) and the picked callback wrapped in a SnapshotMutableStateImpl. It then wires a button to launch with the mime type. The wiring is tied to that one contract, so the autofill screen cannot reuse it to launch an Intent and get a result back.

I'll pull the registration into a public launcher method that takes the contract and the result callback and returns the remembered PagingEntry. contentPicker then calls it with ResultContract(0) and keeps its button, so it should behave as before. The autofill screen calls it with a pass-through intent contract, keyed on the AutofillManager under the name "autofillService". It launches ACTION_REQUEST_SET_AUTOFILL_SERVICE with the app's package. I considered copying the block into the screen, but the remember-and-register dance is fiddly. Keeping one copy means the key and name handling stay consistent.

The result callback probably has to check for RESULT_OK before it reads hasEnabledAutofillServices again. A cancel should leave the flag alone, though I still need to confirm how that refresh lambda behaves. The cast of the context to ComponentActivity still assumes an activity host, as it did before. A test should pin down three things: the screen shows "off" and "Turn on" at first, tapping launches the request intent, and an OK result with the shadow autofill manager enabled turns the text to "on". The image picker in the item form should keep working too.